Tests that run under Robolectric leak into each other. The main looper and the app's static state carry over from one test to the next, and ended screens stay alive. A late server answer, a countdown tick, or an old screen answering the next test's sign-in event can land in a later test and make it fail or pass by accident.

Each test should start as if in a fresh process and stop everything its screens started when it ends. The user model test should also keep only the checks that belong to it, so the suite stays reliable and free of overlap.

Right now UserModelTest covers several cases. It logs in with the SMS code from IceServer.lastCode, and it refuses a wrong code with "验证码错误" through both login and validateSmsCode. It refuses a non-phone number with "手机号格式不正确", logs in with a password, and refuses a wrong password with "用户名或密码错误". It also checks a code with validateSmsCode before use. The only isolation the support classes give is in ModulesTestSupport, which sends RxJava 2 io work to trampoline and resets the plugins afterwards. Nothing covers RxJava 1 io, computation timers, or the event buses.

The cause is that Robolectric empties only the looper's queue between tests. Work posted from other threads, timers, and subscribers on RxBus or EventBus outlive the test that started them. I don't want to patch each test class's teardown. Instead I'm putting one begin/end pair behind the start and stop methods the support classes already have: AccountTestSupport, ModelTestServer and ModulesTestSupport. That way every test gets it without opting in. The pair runs io work where it is subscribed in both RxJava versions, tracks computation workers so they can be cancelled, resets the hooks, and drops the buses' default instances. Extending the existing RxJava 2 handler alone would leave the RxJava 1 models and the timers uncovered.

In this test class I'm cutting down to the code-check case. The login and refusal cases are probably already exercised by the account-level tests, and I still need to confirm that before dropping them. Once they go, otherCode and the assertNotNull import are unused. The error helper stays and probably still serves the remaining tests, but that needs a look.

There are some edge cases. end has to run before the servers stop, so that no cancelled work reaches a dead server. The reflective drop of defaultInstance fails loudly if a bus renames that field, and that is better than silently leaking. The worker lists are synchronized because timers are created off the main thread. The remaining test should still get "success" from validateSmsCode. The whole suite should give the same results in any order.